In Tracker, the field `frame` is doing the job of selecting an animation state. It picks the slow or fast leftward movement and is reset when the mode changes. The name is misleading next to real frame counters, so the field should read as an animation selector without any change in behaviour.

Tracker extends J2ME.Actor and keeps a field `frame` that does not count frames. In the facing 2 branch, a value of 0 moves x left by 2 while x is above 20, and any other value moves it by 6. When the mode switches, the code sets the field to 1 on entering mode 3 (the not-acting path) and to 0 on entering mode 2. So it acts as an animation or speed selector. I want to rename it to `animation` so it reads for what it is.

I rename rather than add a second field, because two fields holding the same meaning would drift apart. The field is probably declared on Actor or used by other actors and the renderer. Those declarations and every other reader still need a look so the whole project compiles and behaves the same. A test should pin that Tracker's movement step (2 vs 6) and its mode transitions are unchanged.